The addon protobuf types are currently used from AddonMessages, and the product list comes from PageRecordStore. These are being regrouped so that addon messages come from AddonProtos and product messages from ProductProtos. AddonService, the addons loader, the cache module and the client module still use the old outer class names, so they need to move to the new ones. Behaviour has to stay exactly the same: the same endpoints, the same parsing, and the same cache keys. Only the type names change.

AddonService implements AddonRepository. Its getProto returns the cached addon list, and it parses single addons and scope overrides from HttpResponse2 bytes with AddonMessages.Addon.parseFrom and AddonMessages.AddonScope.parseFrom. An IOException is wrapped in ProductApiException, and the finally block handles the response. saveAddon and saveAddonScope choose between PUT and POST depending on hasId. Every signature and local variable here names AddonMessages. Since the generated outer class is now AddonProtos, the file won't compile against it until those references change.

This is a mechanical rename, and I'm keeping it that way. I won't touch the control flow, the comments about response closing, or the PUT/POST rule. I considered leaving a type alias or a shim class under the old name, but Java has no aliases. A shim would only prolong the split, so I'll update the references directly. AddonRepository declares the overridden methods, so it probably needs the same rename, and I need to check that. The same goes for everything that consumes ValueSource or CacheFactory3 parameterized with the addon list or the product list. That includes ProductCacheModule's providers, ProductClientModule's ValueSource bindings, and AddonsLoader's AbstractValueSource type parameter. If any binding is missed, the Guice keys won't match and injection fails at startup rather than at compile time. I need to be careful there.

The cache names "addons" and "productsx" stay the same. I'll assume the wire format is unchanged because the message definitions only move between outer classes, though I should confirm the fields did not change. A test should round-trip an Addon and an AddonScope through parseAddon and parseScopeOverride, check that saveAddon still uses PUT when an id is present and POST when it isn't, and build the injector so that any mismatched binding keys show up.